The wallpaper screen in WallpaperFragment does not come together properly. It inflates the wrong layout. Its page list is typed as plain objects instead of views. It hooks itself to the ViewPager through an unclear call named `b`, so it is not clear that page changes ever reach `onPageSelected` and the other callbacks. Its broadcast receiver registration also needs to go through the project's own receiver helper instead of ContextCompat. I want the fragment to build and open on its intended wallpaper layout, keep tabs and pages in step when swiping, and still register its receiver for app-internal broadcasts only.

Today `onCreateView` inflates `R.layout.switch_tab` into a `SwitchTabBindingBase`. It fills `pageViews`, an `ArrayList<Any>`, and hands that list to `StorePagerAdapter`. It then calls `binding.viewPager.b(this)`, which is unclear; it is probably meant to register the fragment as a page-change listener. The fragment implements `ViewPager.OnPageChangeListener`, so the intent is plain: use `addOnPageChangeListener(this)`, the standard registration, and then let `tabView.setViewPager` wire the tabs. Typing `pageViews` as `ArrayList<View>` matches what a pager adapter of views probably expects. It also makes a non-view entry a compile error instead of a runtime problem. I still need to check that `StorePagerAdapter`'s constructor accepts that type.

The layout should be `R.layout.play_wallpaper_activity`. I keep `SwitchTabBindingBase` as the binding type, so I need to confirm that this layout's generated binding is compatible with it and exposes `viewPager` and `tabView`. Otherwise `DataBindingUtil.inflate` will fail at the cast.

For the receiver, I switch to `ReceiverCompat.registerReceiver` from the `compat` package, passing flag value 4. I believe 4 is the platform value of `RECEIVER_NOT_EXPORTED`, so the existing comment stays accurate, but I'll verify that against the helper. The try/catch stays, so a failed registration is still only logged and the page opens. A test should check three things: the pager and tab view stay in sync after a swipe, `onPageSelected` fires, and the fragment inflates the new layout in both the store-activity host (feed page only) and other hosts (latest and category pages).